Loading H5 content through H5Presenter is unreliable. The presenter keeps its view in a static field, so every presenter instance shares one view and an old screen can be leaked or updated. The load also starts on a background thread. Each presenter should work only with its own view, and the load should run on the main thread.

Right now H5Presenter stores its BaseView2 in a static field, and H5Subscriber is a static nested class, probably so it can reach that field without an outer instance. So when a second presenter is constructed, it overwrites the view of the first one. Callbacks from an earlier load can then land on the newer view, and the class keeps a reference to a view that may already be gone. The load observable subscribes on Schedulers.io() and observes on the main thread. The work inside it seems to touch the UI or need to stay on the main thread, because it only logs "loadH5".

My fix is to make the view an instance field and turn H5Subscriber into an inner class, so each subscriber is tied to its own presenter and view. Could I keep the static nested class shape but pass the view in explicitly? That would also work. An inner class is simpler, though, and matches how the subscriber already reaches presenter state. I'll subscribe on AndroidSchedulers.mainThread() and drop the now-unused Schedulers import. One tradeoff: anything slow inside the observable now blocks the UI thread, so I still need to check what the body does. A test should build two presenters with different views and confirm that each load calls back only its own view.